In EditTaskActivity, the toast asking the user to add content before opening an empty workcell passes its display duration as a bare 0. Readers have to remember that 0 means a short toast. The call should state its duration by name, with no change in behaviour, and match the other screens being cleaned up the same way.

When homeworkContext.isContentEmpty(workcell) is true, the activity calls ToastUtils.makeToast with the "content first" message and a literal 0 as the duration. The code works, but the 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so naming that constant is an exact replacement. The toast keeps the same length, and nothing changes on screen. I'm using the platform constant rather than a local one because it is the name people already know, and it is probably what ToastUtils hands on to Toast anyway. That last point is worth a quick look.

The file needs an import of android.widget.Toast. The serial-workcell branch and the ConfirmDialog flow are left as they are. The same cleanup is going into SearchClassListView, RecommendStroiesActivity, CheckCommentsPage and GroupManagerHelper so the calls read the same everywhere. There is no new logic to test. At most, a check could confirm that the empty-content toast still appears with the short duration.